When creating a shareable image, the downloaded image stream and the output file stream are never closed. If writing the PNG fails, the error is swallowed and a path to a broken or partial file is still returned. Streams should always be released, and a failed write should surface as an error instead of yielding a bad file.

In ShareImageTask, the non-cached branch opens an input stream from the URL connection and decodes it with BitmapFactory.decodeStream, but never closes the stream. It later writes the composed bitmap through a FileOutputStream that is also never closed. Each share that takes the non-cached branch therefore leaks a connection stream and a file handle, and the output may not be fully flushed. The catch block only prints the stack trace, so callers get dir.path even when compress threw, pointing at a truncated file. That file probably also sits where a later call might reuse it as a cached result.

Wrapping both streams in Kotlin's use closes them even when an exception is thrown, and avoids a manual finally. On failure I log, delete the partial file, and rethrow. The caller then has to deal with the exception, and that handling still needs a look. Tests should check that a failing write leaves no file and raises an error, and that a successful write returns the path to a complete PNG.